The driver home screen's status refresh (loading the review status, handling 404 as "no profile yet", showing server or connection errors, and skipping overlapping refreshes) lives only inside the DriverHomeScreen composable. Other code that needs to refresh the same status cannot reuse it. It would have to copy the logic, and a copy would drift in its error messages, its 404 handling or its single-refresh lock. The refresh should be callable from outside the screen against the screen's own state and lock. The screen's visible behaviour must stay exactly as it is today.

Today refreshDriverStatus is a local suspend function inside DriverHomeScreen. It closes over the screen's delegated state: driverInfo, hasProfile, statusLoading and loadError, each a `var … by remember { mutableStateOf(…) }`. It also uses statusLoadMutex, context and token. It tries the mutex and returns at once if a refresh is already running. On success it stores the body and sets hasProfile to true. On 404 it sets hasProfile to false. On any other code it sets only the server error message. It rethrows CancellationException, and its finally block clears statusLoading and unlocks.

Nothing outside the composable can call it, because it exists only as a closure. The state it writes is reachable only through property delegates, which cannot be handed to another function. To share the logic, I have to give callers the state holders themselves.

So in the screen I will keep each holder as a val MutableState (driverInfoState, hasProfileState, statusLoadingState, loadErrorState) and delegate the existing vars to them. All other code in the screen keeps reading and writing driverInfo, hasProfile and the rest unchanged. The remember keys stay the same: statusLoading and the mutex are still keyed on token, so a new session still gets a fresh lock and loading flag, and the other three stay unkeyed. The body moves to a top-level internal suspend function that takes the mutex, a Context, the token and the four MutableStates, and writes through .value. Inside the composable I keep a one-line local refreshDriverStatus that forwards to it, so the LaunchedEffect and the retry paths need no edits. I prefer this to hoisting everything into a ViewModel or a state class. That would be a much larger rewrite of the screen, while the wrappers elsewhere only need the same logic and the same lock.

The token parameter is nullable and passed on with orEmpty(), so wrappers that hold a String? can call it. The screen always passes a non-null token, so its behaviour does not change. The Context parameter name, fcmContext, is unclear. It is just the context used for the connectivity check and the error message. Most of the signature's parameters are MutableState holders, so the positional order matters to every caller that passes them by position. I will list the parameters in a stable order and keep them that way, and the wrappers should preferably use named arguments. Callers that pass the same Mutex also share the tryLock guard. That is intended: a second refresh started from elsewhere while one is running is dropped, not queued.

The comments carry over, reworded to say "DriverHomeScreen's when" and "DriverHomeScreen's effect", because the code no longer sits next to those constructs. The catch and finally logic stays as it is. Cancellation still propagates, and the lock is still released whatever the outcome. The wrapper functions in other files (the RefreshDriverHome* forms the KDoc mentions) forward to this function, and those that pass arguments by position need to match its parameter order exactly.

A test should call the extracted function directly with fresh MutableStates, a real Mutex and a stubbed driver repository. It should check each branch. A 200 response sets driverInfo, sets hasProfile to true and clears loadError. A 200 with a null body leaves driverInfo null and sets hasProfile to true. A 404 sets hasProfile to false and clears the error. A 500 sets only the error text and keeps the earlier values. A thrown exception produces the connection message. The test should also check that cancellation is rethrown with the mutex unlocked and statusLoading false, and that a call made while the mutex is held returns without touching any state.